Pressing Back on the question guide screen does not act like its on-screen button. The next screen may open, but the guide is not reliably closed and the press is left to the base class. Back should navigate like the button and close the guide.

Right now shouldInterceptBack runs the same navigation as the button. It builds an intent with the topicId extra and starts the next activity on the branch that calls for it. Then it returns super.shouldInterceptBack() and never calls finish(). Whether Back counts as consumed is therefore left to BaseTitleActivity. If the base returns false, onBackPressed probably handles the press again. That means either a second default close or a repeat of the navigation. Either way the guide stays open in the stack, or closes in a way that differs from the button. I still need to check how BaseTitleActivity wires onKeyDown and onBackPressed to this hook.

I'll call finish() here and return true. Returning true makes onKeyDown consume the press, so onBackPressed does not run it a second time. I could call finish() and keep the super return value, but that would still allow double handling. The startActivity call sits inside a condition, so on the branch that starts nothing the guide now simply closes. The comment needs updating to match.

A test should check three things. One Back press starts at most one activity, carrying the right topicId. The guide is finishing afterwards. Pressing Back from the next screen does not return to the guide.